The order-detail test for cancelling a paid hotel order confirms the cancel dialog by looking up a fixed positive-button id. That couples the test to one dialog layout. The confirmation should work however the dialog is built, so the cancellation flow stays covered.

Right now the test taps the cancel control on ATHotelOrderDetailActivity. It takes ShadowDialog.getLatestDialog() and calls findViewById with R.id.com_at_alert_dialog_positive_button, then performClick. Then it waits up to 10000 ms for the backend order's "cancelled" flag. If the confirmation dialog is a different kind, such as a platform AlertDialog or a dialog whose button lacks that id, findViewById returns null. The test then fails with a null pointer before the cancellation happens. What the user actually sees and presses is the "OK" label, so matching on that is steadier than depending on an internal layout id.

I'll go through the dialog's window decor view and use the existing tapWord helper to tap the view with the text "OK". I still need to check that tapWord matches on exact text and throws a clear error when nothing matches. If the button text is localized or shown in upper case, the lookup could miss. The test should pin down that tapping "OK" actually sets cancelled to true. It should also check that the reopened detail screen shows the cancelled state.